The ad-statistics lifecycle callback no longer matches the shared APIs it depends on: the event bus, the logging calls and the user-info cache checks. It needs to compile and run against the current library surface while keeping the same upload behaviour for ad logs.

Right now the callback subscribes to AdNeedUpdateEvent through RxBus.toFlowable, logs with Timber.a, and gates the upload on userInfoCache.hasCity() or isLoggedIn(). Related code is moving to the current library surface. The ad intent helper takes AdData from the new config entity package and calls renamed WxUtils methods. The active-time callback now calls isRoleValid() as a function and uses sayHi. So I switch this file too. The subscription goes through RxBus.add, logging uses Timber.d, and the gate becomes hasCity as a property plus isLogin(). I'm choosing renames over adapters or shims because every sibling file is updated the same way. I still need to confirm these members exist with exactly these shapes.

The behaviour should stay the same. Each event triggers uploadAdStatic, and logs are uploaded only when the user has a city or is logged in. The logs are still cleared before the request, so the same entries are never sent twice and none are kept if the request fails. A test should check three things. An event with neither a city nor a login leaves the logs stored. An event with either condition clears the logs and sends them once. An empty log list sends nothing.